Opening a family-tree level that has only one ascendant ('A') row crashes both the delete-level and update-level screens. Imported CSVs can leave levels like that. Such a level should display its single ascendant, and updating it should save the new name without crashing.

Today `cargardatos` in ActNivel and the loader in BorrarNivel query the 'A' rows of the chosen level. They fill the first set of fields from `listaArbol.get(0)` and the second set from `get(1)` without checking. The comments on both say the level needs at least two 'A' rows. With only one row, `get(1)` throws, so the screen dies as soon as the level is picked. ActNivel's save path also reads `get(1)`'s photo and name for the second carry-over update, so it would fail there too.

I'll guard every `get(1)` use with `listaArbol.size() > 1`. The second fields stay as they are, and `chkvivo2` ends up unchecked. I'll skip the second `execSQL` when there is no second row. A level with no 'A' rows still throws at `get(0)`, and I'll only reword the comments to say that. In the test I'll delete one of the two ascendants. It should check that BorrarNivel shows "Hijo" for the level, and that updating the name through ActNivel writes "Juan" to the remaining row.